The ship plan port call list screen crashes when the port dictionary has fewer than three entries, because it always builds exactly three port tabs. It should build one tab per available entry, up to a maximum of three, and still open on the tab for the user's selected port. If the selected port matches no tab, it should fall back to the first tab, and it should never fail on a missing entry. A tab whose dictionary name is null should show an empty title instead of the literal text "null".

Right now the page builds `mTitles` and `fragmentList` by reading `dictVo` at indices 0, 1 and 2 explicitly. The `?.` operators only guard against a null list or a null entry. They do not guard against a short one, so `get(1)` or `get(2)` throws when the dictionary holds fewer than three ports. The callback in `getSelectPortArea` has the same problem: it compares `selectPortId` against `dictVo?.get(0..2)?.oid`. The titles also come from string templates, so a null name becomes the text "null".

I'll build both lists from `dictVo.take(3)`. That keeps the same order and the same cap of three, and it yields fewer tabs when there are fewer entries. Order matters, because the selection callback maps an oid to a page index by position. Titles will use `name ?: ""`. The fragment argument keeps `name.toString()` so its behaviour does not change. In the callback I'll switch to `getOrNull(i)?.oid`, so a missing entry gives null and simply fails to match. One subtlety is that a null `selectPortId` would equal a missing entry's null oid, but the chain checks index 0 first. On a short list that could only land on an index that does not exist if every existing entry has a non-null oid, which is worth checking. I'm dropping the `?.` on `dictVo` itself, so I need to confirm its declaration is non-nullable. If it isn't, it needs a null default. `offscreenPageLimit` stays at 3, which is harmless with fewer pages.

An empty dictionary leaves zero tabs, and the callback then sets `currentItem = 0` on an empty adapter. I should check that this doesn't break the tab layout. Tests should cover dictionaries with 0, 1, 2, 3 and more than 3 entries. For each, check the tab count and titles, check that a null name gives an empty title, and check that a selected oid maps to the right index or falls back to 0.